The fragments that set up the action bar and screen state call methods with cryptic one-letter names, such as `d()`, `e(false)` and `a(...)`. It is unclear what they do. The matching helper calls are also named differently in each fragment: `setupForMain`, `prepareMainScreen`, `applyMainStyle`, `setupMainScreen` and so on. This makes the code hard to read and easy to get wrong. Starting with the primary-language screen, these calls should read as the standard AppCompat action-bar calls and use one consistent naming for the main-host and login-host steps. What the user sees should not change.

Right now `onCreateView` first checks `MainActivity.instance`. If that is null, it falls back to `LoginActivty.activeInstance`. If neither is set, it skips the setup and still reads the "Cart" preferences and binds the views. Inside each branch it gets the action bar through `d()`, calls `e(false)`, `d(true)` and `g(true)`, and sets the `choose_primary` title twice through `a(...)`. It then calls `setupForMain` or `setupForLogin` on `prefsHelper`. The one-letter names are unclear. `RequestFeatureFragment` already reaches the bar through `getSupportActionBar()`, which suggests `d()` is the same lookup.

I map the calls to the AppCompat API. `e(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `d(true)` becomes `setDisplayShowHomeEnabled(true)`, `g(true)` becomes `setDisplayShowTitleEnabled(true)` and `a(String)` becomes `setTitle`. The helper call becomes `onStateChangeStart` on the main host and `onStateChangeEnd` on the login host, the same pair the sibling fragments move to. I still need to check that these two methods exist on the helper class, and that their behaviour matches the old main-host and login-host methods. If it does not, the login path may quietly change.

I keep the rest as it is, because the goal is a rename only. That covers the redundant second title set, the branch order, the lack of a null check on the returned action bar, and the no-host path. A test should pin down three things. On the main host, the title is `choose_primary`, home-as-up is off, and home and title are shown. The login host gives the same result. With neither host set, the fragment still inflates and binds without failing.